The settings screen builds its plain clickable rows and its toggle rows with two separate copies of the same styling: title text, typeface, white text, padding, card background and full-width layout with margins. Any tweak to how a row looks has to be made twice, and the two kinds of row can easily drift apart. I want one place that defines a row's look, used by both plain rows and switches. Nothing visible should change, and a switch should still show its stored state without writing anything back when the screen opens.

Today addRow creates a TextView and styles it inline, then attaches the click listener and adds it to rows. addSwitch creates a Switch and repeats the same styling on it: setText, appTypeface, white text, 16 sp size, padding of screenWidth * 4 / 100, a card background from UiHelpers.createCardBackground, and MATCH_PARENT by WRAP_CONTENT layout params with screenWidth / 100 vertical margins. After that it calls setChecked and only then attaches the OnCheckedChangeListener, adds the switch and returns it. The two styling blocks appear to match; before I merge them I want to confirm addRow's block really matches the switch's, so that neither kind of row changes how it looks.

Switch is a TextView subclass, so I can pull the styling into one private helper. I am making it generic, with T extending TextView, and having it return the same object it receives. That way addSwitch gets a Switch back and can call setChecked and setOnCheckedChangeListener without a cast. A helper that takes and returns a plain TextView would force a cast at the switch call site. Building the view inside the helper would tie it to one class. addRow becomes: style a new TextView, set the click listener, add it. addSwitch becomes: style a new Switch, set checked, attach the listener, add it, return it.

The ordering in addSwitch is the edge case that matters. The checked state has to be set before the listener is attached, or opening the page would write the stored value back. I am keeping that order. I am also leaving the layout params and margins as they are, now applied once inside the helper. A check should confirm that a switch created with checked set to true comes up checked without its listener firing. It should also confirm that plain rows and switches end up with the same text size, padding, background and margins they had before.